The club audio/video room screen (ClubAvActivity) no longer compiles against the project's shared libraries. Its toasts, status bar handling, image loading, loading dialog, icon config, current-user lookup, navigator, gift shop dialog and several callback interfaces still point at old local helper packages and old method names. The screen should build and behave as before on top of the common base and public modules, so that all rooms use the same helpers and gift shop. That means the same toasts, the same translucent status bar, the same level icon and the same gift dialog launched from the room.

Right now the activity imports its helpers from short local packages: util.ToastUtil, util.StatusBarUtil, image.ImageLoader, manager.ConfigManager, account.UserCache, navigation.ActivityNavigator, loading.LoadingDialog, and a gift dialog under cn.an.plp.dialog.gift. The shared modules now own these pieces, under com.pingan.baselibs.utils, com.dalretec.apppublicmodule, com.dalretec.modellib and com.dalretec.rabbitapp, and their APIs use different names. The screen has to move over as a whole, because a half-migrated class will not compile against the new base activity and interfaces.

Most of the work is one-to-one renaming. ToastUtil.show becomes showToast, and showRes becomes showToastRes. StatusBarUtil.setTranslucent becomes StatusBarUtils.setTransparent. ConfigManager.getIcon moves to IconConfigManager. ImageLoader.load with a scale type becomes displayImageScaled. UserCache.getCurrentUser becomes MediaApi.getCurrentUser. The setup hook probably changes name in the shared base activity, so initDo turns into init, and the body stays the same, including FLAG_KEEP_SCREEN_ON and the early finish when clubInitInfo is null. Three types change shape too. The dialog callback is now BaseDialogFragment.ResultListener. The sheet listener is ActionSheetDialog.OnItemClickListener. LiveRoleEnum exposes value where it used to expose role. ChatView probably gains showInputHint, so I need an empty implementation next to showRoomNotice, since this screen has no input hint to show.

Two calls are not plain renames. For the 201 case of ClubAutoBrokenMsg, the new ToastUtil.showMessage takes no boolean, so the extra true goes away. I should check what that flag did before and whether the shared version behaves close enough. The other is the gift shop. The old code built GiftShopDialog fluently with the session id, the "room" scene, the pending combo gift, the receiver, group chat and a listener. The shared GiftShopDialog.show is a static call that takes the context, the room id, the receiver serialized with JsonUtil.toJson, two integer arguments (3 and 1), a null and the scene string. I could keep a local wrapper that mimics the old builder, but that would keep the duplicate the shared module is meant to replace. So I call the shared entry point directly. I still need to confirm what 3 and 1 mean in its signature. I also need to check whether the combo gift and the giftShopListener still get delivered by some other route, because pendingGiftMsg is still cleared right after the call and nothing hands it to the dialog now.

Edge cases. user may be null when the dialog is opened without a specific receiver, so I need to see what JsonUtil.toJson returns in that case and whether the dialog accepts it. In the kick-out branch, the check against currentUser.realmGet$userid() now depends on MediaApi.getCurrentUser returning the same realm object UserCache did. If it returns null before login state is ready, the kick handler would crash, so that needs a look.

Everything else stays as it is: the presenter wiring, the membership and network checks before sending, the rank dialog with type 6, and the block/report sheet labels driven by blocked == 1. Classes such as startInfo, GiftListenerManager, ManagerMenuDialog, RoomInitializer and TrackManager keep their current packages, and only the listed imports, along with DisplayUtil and JsonUtil, move.

A test should pin down a few things. The screen finishes with the "获取初始化群信息失败！" toast when the init info is missing. A TeamKickOutMsg that contains the current user's id closes the room. Non-members get the not-allowed toast and no send. The level icon loads through IconConfigManager when level_info is present. Opening the gift dialog passes the room id and the "room" scene, and clears pendingGiftMsg.